The data model classes are moving from the old bean package to a new entity package, and their accessors now use "Id" casing (getEduSubjectId, getPageSiteId, getCourseId) instead of "ID". The collected-courses DAO still points at the old classes and names, so it will not compile against the new model. It needs to keep saving and reading favourites exactly as before, with the same database columns. Separately, the check for whether a course is already collected leaks a cursor whenever nothing matches. Each such call leaves an open cursor behind, so this should be fixed too.

CollectCourseDao imports Course and ForeignCourse from the bean package. It calls getEduSubjectID, getPageSiteID, setEduSubjectID and setPageSiteID on Course, and getCourseID on ForeignCourse. The new Course in the entity package exposes getEduSubjectId, getPageSiteId and their setters instead. ForeignCourse is probably renamed the same way, given that ForeignCourseDao now uses setCourseId and getCourseId. I need to switch the imports to the entity package and update every accessor call in this class. That covers the read loop that builds Course objects from the cursor, saveCollect, and saveForeignCollect, where the selection argument and the stored eduSubjectID both come from the course id.

The rename applies only to Java accessors. The column names passed to getColumnIndex and ContentValues.put stay as they are: "eduSubjectID", "pageSiteID" and so on. The schema is unchanged and already-collected rows keep reading back correctly. I don't want to touch the column strings, because renaming them would break existing installs. The accessors whose names don't change stay as they are: getBgUrl, getIconUrl, getEduSubjectName, getCourseName, getIcon and getCourseInfo.

The existence check runs a query and tests whether any rows matched. When the count is positive it closes the cursor and returns true. When it is not, it returns false and leaves the cursor open. The cause is plain: close is called on only one branch. UserCourseDao leaked its cursor on both branches and needs a close before each return. A try/finally around the count check would be the more defensive form. For now I'll mirror the existing branch and close the cursor before returning false. That keeps the method's shape familiar and matches the treatment in UserCourseDao. One edge case remains: if rawQuery itself throws, there is no cursor to close, so this fix doesn't change that path.

Other DAOs and the UI code that still reference the bean classes or the "ID" accessors need the same update. HistoryDao, UserCourseDao and ForeignCourseDao are already moving. The rest of the project needs a look, since the build will only pass once nothing imports the old package. For tests, I want two round trips. The first saves a Course and a ForeignCourse through the collect methods and reads them back, checking that eduSubjectId, pageSiteId, bgUrl, iconUrl and foreignCourseInfo survive. The second calls the existence check for a collected id and for an unknown id, returning true and false, with no cursor left open in either case.